Subclasses of the fragment and activity base classes still use Java-style accessors such as getBinding(), getViewModel() and getWeakActivity(). The base classes now expose these as Kotlin properties, so PreviousAttendanceFragment and its siblings need to use and override those properties to keep compiling consistently.

PreviousAttendanceFragment lazily casts getBinding() to FragmentPreviousAttendanceBinding. It also overrides getViewModel() to return the Koin-resolved regularizationPendingViewModel, while layoutResource is already a property override. The base contract is probably moving to properties: binding, viewModel and weakActivity. That makes the function-style call and override stale. So the lazy cast reads `binding`, and the override becomes `override val viewModel` with a custom getter returning regularizationPendingViewModel. I keep the narrowed RegularizationPreviousViewModel type, since covariant property overrides allow it.

I use a getter rather than a stored initializer so the Koin delegate is touched each time the property is read, as the old function did. The fragment's own field is named fragmentBinding, not binding, so there is no clash with the base property and no need to override it. That differs from classes like PersonalDetailsFragment, which override binding via super.binding. Other subclasses need the same treatment. A build and a quick screen open should confirm the binding cast and model assignment still work.